In the EJB home runtime collection loop of this helper, two variables differ only by the case of one letter. The bean fetched again by object name is `mBean`, and the iterated bean is `mbean`. Within a single branch, the name and transaction totals come from one and the cache count comes from the other. That is easy to misread, and easy to break with a one-keystroke typo that still compiles. I want the entity, stateful and stateless branches to read clearly, with identical output rows. The sibling helper should follow the same naming.

Right now the loop walks every bean from the home's `getAllMBeans()` and keeps the current one in `mbean`. For the `EJBEntityHomeRuntime`, `EJBStatefulHomeRuntime` and `EJBStatelessHomeRuntime` types, each branch declares a local `WebLogicMBean mBean`. It gets that bean by calling `home.getMBean(new WebLogicObjectName(objectName.getCanonicalName()))`, then reads `Name` and the three `Transactions...TotalCount` attributes from it. The very next statement reads `CachedBeansCurrentCount` from `mbean`. Nothing is functionally wrong, but the one-letter case difference hides which object each read uses. Swapping them by mistake would compile cleanly and probably still return plausible numbers, because both carry the same object name.

The fix I'm choosing is a plain rename of the branch-local variable to `detailBean`, so the two roles look different at a glance. I considered two alternatives. One is to drop the re-fetch and read everything from `mbean`. The other is to move all reads onto the re-fetched bean. Either would change which object supplies which attribute, and I don't want to alter behaviour in a readability change. The companion comment in the sibling helper explicitly describes the split between the two beans. The cache read therefore keeps using `mbean`. Renaming the iterated variable instead would touch many more lines, including the loop itself, which is more churn than the problem warrants.

Scope matters here. Each branch declares its own local, so there is no shadowing or cross-branch reuse to worry about. I do have to catch every use inside all three branches, because a missed `mBean` would simply fail to compile. The stateless branch goes on past the transaction reads to fill the last four fields of the row, per its comment. I need to check whether it references the re-fetched bean anywhere further down. The sibling `ZenreroEjpJSPHelper` declares both names together, as `WebLogicMBean mBean,mbean`, and its comment mentions the re-fetched bean by name. That declaration, every assignment and read in its three branches, and the comment text all need the same rename so the two helpers stay parallel.

Since nothing observable should change, the useful check is that the generated measure strings are unchanged for each home type. That covers the name, kind label, committed, rolled-back and in-flight totals, cache count, and the pool columns for stateless homes or the zero padding for the others. Beyond that, a clean compile of both helpers confirms no stray reference to the old name remains.